Several Java sources in this package still cannot reach Compose APIs that take or return value classes such as Dp, DpSize and Color, because Java sees those members only under mangled names. The existing helper that hands Java a boxed Dp is itself compiled in a form Java cannot use as a boxed object. Java code also needs a few more layout operations: converting pixels to dp against a Density, horizontal-only padding, a background with a packed colour and a shape, and building and reading a DpSize. Without these, code such as ContentFunction's sized box cannot be expressed cleanly from Java.

LayoutAdapters is the Kotlin object Java goes through for layout values. Today boxDp is declared as returning a plain Dp. For Java that is a problem. A function whose return type is a non-null value class gets its name mangled and hands back the unboxed float, so Java gets neither the name boxDp nor a Dp object. Making the return type Dp? forces the boxed representation. Adding @JvmName("boxDp") pins the name Java calls. I'm updating the doc comment to say why the nullable type is there, so nobody "cleans it up" later.

The same trick covers DpSize. A dpSize(width, height) returning DpSize? gives Java a real boxed DpSize. dpSizeWidth and dpSizeHeight take Any and cast, because a parameter typed DpSize would mangle the function name again. They return plain floats of dp. The LayoutConstraints change takes the same approach: value takes Any and casts to Constraints. With these, ContentFunction can build its 40-high box size through LayoutAdapters instead of MapBuilder.pack and DpSizes. It then passes the width and height to its size modifier as floats.

The remaining helpers wrap mangled Compose entry points. toDp does px.toDp() inside with(density) and returns the dp value as a float. background takes the packed colour as a Long, rebuilds it with Color(color.toULong()) as ColorMath already does, and forwards the shape to foundation's Modifier.background. That is why the foundation background import and the Shape import come in. paddingValues builds PaddingValues with only the horizontal amount and leaves vertical at its default. It still takes a defaults int so its signature matches the compiled default-mask call its Java callers already make. The body ignores that int. I need to confirm PaddingValues is imported in this file. The LayoutConstraints doc no longer mentions Density.roundToPx, and its Density and dp imports are gone. I should check that no Java caller still relies on a density helper there.

For tests, I want three checks. Reflection should show that boxDp and dpSize exist under exactly those JVM names and return boxed objects. A dpSize of (w, h) should read back w and h through the width and height helpers. background with a packed colour should give the same modifier as calling Compose directly with that Color and shape. toDp at a density of 2 should halve the pixel value. paddingValues should produce equal horizontal padding and zero vertical padding.